The client details screen still reads its name text color from the old `AppThemeKt.appTheme(...).getColors().getPrimaryText()` accessor, while other screens and components in the app (dropdowns, reports, dialogs) are moving to the shared `theme.AppTheme` color scheme. The screen should use the same primary text color as everything else, so theming stays consistent and the old accessor can eventually go away.

In the client details body, below the 64dp client image, the name is drawn with `l0.a3_2.b`. It uses the subtitle-medium style from `vm.Typography` and takes its color from `AppThemeKt.appTheme(bodyComposer, 0).getColors().getPrimaryText()`. That is the only use of `app.ui.theme.AppThemeKt` I touch here. The related components are all moving to one pattern: `AppTheme.colors(composer, 0).getText().getPrimary()` for ordinary text. I want this screen to match that pattern, so the name picks up the same primary text color as the dropdown items and the dialogs.

The swap is mechanical. I change the import to `theme.AppTheme` and replace the color expression. Every other argument to the text call stays as it is: the default masks, the `65530` flags, the typography and the composer. The call still reads the theme with the same composer and `0` changed bits, so the composition shape does not change. `vm.Typography` already serves as the style source here, so nothing else in this file needs to move. I still need to check two things. The rest of this file may use the old `AppThemeKt` elsewhere, and dropping its import would break compilation if so. I also need to confirm that `getText().getPrimary()` gives a color close to the old `getPrimaryText()` in both light and dark themes. A screenshot test of the client header should confirm that the name color matches the primary text color used by other screens.